PL/I picture strings that contain the debit (DB) or credit (CR) symbols are parsed wrongly: the character right after the symbol is lost, so a picture with anything following DB or CR gives bad data element attributes. The built-in sample run also feeds bare pictures, although real PL/I pictures arrive quoted and the parser expects that. Both should produce correct attributes.

In ParsePictureStringPli, when the scanner sees 'd' or 'C'/'c' followed by 'B'/'b' or 'R'/'r', it advances i by 2. The surrounding loop apparently also advances i on each pass, so the index jumps one past the second letter of the symbol and the next picture character is never examined. Advancing by 1 and letting the loop step past the 'B' or 'R' fixes this. I keep the loop's own increment as it is, because the other cases depend on it. The else branch, the do loop for a lone 'D' or 'C', stays as it is. A case worth checking is a symbol at the very end of the string, where reading pch[i+1] has to stay within bounds.

The sample main builds pictures such as "(2)9" and passes them straight to ImpGetDeaAttributeFromParseTree. The parser drops the enclosing quotes of a PL/I picture, so a bare picture probably loses real characters. I wrap each picture in single quotes and pass null through as null. A test should compare attributes for pictures with characters after DB or CR against the same pictures without the symbol.